The Worker still compares popped deque results against the empty sentinel on `DequeLeak`, even though the task deque in use is `Deque`. This ties the scheduler to a class it should no longer rely on. The comparison should use `Deque.Empty` so the empty check matches the sentinel the deque really returns. The redundant cast on the incoming task queue poll and the re-cast in the steal path should also go, keeping the code consistent.

Right now `getMoreLocalWork` and the local-work lookup that fills `nextLocalWork` both call `bfTaskDeque.popBottom()` and test the result against `DequeLeak.Empty`. If the deque behind `bfTaskDeque` is a `Deque` that returns its own `Empty` sentinel, that identity check against another class's constant probably never matches. An empty pop would then reach the `(BfAsyncFrame)` cast and fail instead of returning null. The fix is to compare against `Deque.Empty` in both places. I still need to confirm the field's declared type and that `Deque.Empty` is the object `popBottom` returns. A test should pop from an empty deque and check that both paths return null without a ClassCastException.

While I'm here, two casts look redundant. In the steal path, `o` has already been cast and stored in `f`, so I can return `f` directly. The cast on `_place.incomingTaskQueue().poll()` is probably unneeded if that queue is typed for `WorkerExecutable`, but I need to check its declaration before dropping it, or the code won't compile.